The tag screen (UserTagActivity) breaks when the server refuses the tags request, for example after the password changed on another phone. No tags come back and the screen does not tell the user. It should show the usual "获取数据失败" failure dialog. Tests also need a shared way to set up that "key no longer valid" situation.

In UserTagActivity, the response is parsed into Tags with gson, then MSG_GET_SELECT_TAG is sent, then getactiveLable().size() is logged. When the key is rejected, the reply probably carries no tag list. So datas or its getactiveLable() is null, and the code goes on as if tags had arrived. I'll check for either null, call showDialogGettingFaild() and return before the message goes to the handler. That covers both an empty parse and a parse with no list.

To test this I have to invalidate the key. Several tests (UserMainActivityTest, ReleaseEventActivityTest, DeleteHeadActivityTest, EventAdministrationActivityTest) each paste the same changePass.do call with its comment. I'll move that into one AppHost helper, changePasswordElsewhere, and have them all call it. The new RegisterActivityTest case should pin that a showing dialog contains "获取数据失败". The user info's "log in again" dialog may also show, so the test should match any shown dialog, not only the latest one.